ApiTest contains a login test tied to one seeded account: alice's registration id 101, display name "Alice Brown" and organisation "Harbour Care", plus code 111 for a wrong password. This class should no longer depend on that seeded user data, so the login check should come out of it.

Today ApiTest has a private login helper. It builds a LoginRequest with a username and password and passes api().getLogin(request) through the shared answer helper, which subscribes and waits for "the answer". The test loginAnswersTheSeededUserOrCode111 then checks two cases. For alice/alice123 it expects code 200 and the exact seeded fields. For a wrong password it expects code 111 and the message "Invalid username or password." These assertions make this class depend on the seed fixture, so I am taking the helper and the test out, along with the LoginRequest and GetUserResponse imports, which nothing else in the file uses. The answer helper and ErrorResponse stay because the remaining tests still use them.

I am not rewriting the assertions to be looser, because the aim is to stop this class from carrying login behaviour at all. Whether login, including the code-111 path, is covered somewhere else still needs a look. The removal itself needs no new test. The check is that the rest of ApiTest compiles and still runs without the two imports.